The default analytics parameters provider still builds its map through opaque helpers, `w0_2.p` and `c0_2.a`, and calls accessor methods such as `getPlatform()`, `getDomain()` and `applicationName()`. Those methods no longer match the property-style `UserSession` and `AnalyticsConfig`. The provider needs to build with these types and still send the same three default parameters on every event.

Today `getDefaultParams()` builds its map with `w0_2.p` over `c0_2.a` pairs. It reads `configRepository.getPlatform()`, `configRepository.getDomain()` and `analyticsConfig.applicationName()`. It is unclear what those helper types are. `AnalyticsConfig` now exposes `analyticsAppName` as a property. The other code moving to `UserSession` reads members like `isLoggedIn` as properties too, so `platform` and `domain` are probably properties as well. I still need to confirm that on `UserSession`.

The straightforward fix is plain Kotlin `mapOf` with `to` pairs, dropping both odd imports. That keeps the same keys, "cms platform", "domain" and "application name", in the same order. The map is still built on each call, so platform or domain changes still reach the next event. `DefaultUserPropertiesProvider` needs the same rewrite. A test should call `getDefaultParams()` with stub config values and check the three keys and values. It should then change the session's platform and confirm that the next call reflects it.